A background group, SimpleThumbItem, carries only its id, name and icon. When the loaded list hands a group to the database, the group's backgrounds arrive after it, and today nothing holds them with the group. Each group should keep its own backgrounds so they can be stored and shown together.

At present SimpleThumbItem is a small immutable holder of id, name and icon plus a path getter. A group describes one row of the BackgroundGroup table, but its member backgrounds, which are SearchResult entries in the loaded list, have nowhere to live on it. Code that wants them by group probably has to look them up again or track them separately.

I'll give each item a final list of SearchResult, created empty as an ArrayList, and expose it through getBackgrounds(). Callers fill it as the backgrounds follow the group. I'm not adding a constructor parameter, so the existing three-argument constructor and its callers keep working. Returning the live list is deliberate because callers need to append to it. The edge cases are a group with no backgrounds, which yields an empty list and never null, and lists that must stay separate per instance. A test should check both. The code that builds groups and writes them to the database still needs a look so it actually fills the list.